The case-7 branch of DispatchFunction, which picks a resolved stream out of a ContentInfo, should line up with the element type that ContentInfo.resolvedStreams actually holds. The build should compile, and stream selection should behave as before, including out-of-range indexes.

In case 7, DispatchFunction treats its receiver as a ContentManifestRepository. It reads contentInfo.resolvedStreams into a local declared as Pair<ContentStream, OttVideoData>[], plus contentInfo.streamIndex. The pair type in that declaration probably no longer matches the element type ContentInfo uses for resolvedStreams. That is a type mismatch at the assignment, so the branch cannot compile. The fix is to declare the local with the field's real element type, ContentStream2, and drop the ContentStream import if nothing else in the file uses it. I should check that. I prefer this to casting the array or using a raw Pair[], because an unchecked cast would hide a real mismatch until runtime.

The selection logic stays untouched. An index at or past the end of resolvedStreams still yields no pair and takes the same ending path. Other readers of resolvedStreams probably need the same type update, so I will search for them. A test should pin down two things. A valid streamIndex returns the matching pair. An index equal to the array length falls into the no-pair path.